The shared-preference helpers have odd "2"-suffixed names such as getString2, putBoolean2 and getLong2. They read as leftovers and make every call site look like it uses a second variant. Callers should use plain, conventional names with unchanged storage behaviour.

In the joke view, restorePositions reads "key_joke_position" through PreferenceUtils.getString2, and the save path writes it back with putString2. Those helpers just wrap getPrefs(context), which uses MODE_MULTI_PROCESS on API 11 and up. Why the suffix exists is unclear, since there is no unsuffixed sibling that it could be told apart from. I'm renaming the whole family in PreferenceUtils (the boolean, string, int and long getters and putters). I'll also swap the literal 11 for Build.VERSION_CODES.HONEYCOMB, which keeps the same threshold.

I'm renaming rather than adding aliases so that no second set of names lingers. The catch is that every caller has to move together or the build breaks. That means this view, the push, password, wallpaper, guide, splash, update and locker code, plus the Robolectric settings test. getBooleanOr keeps its name, and keys and default values stay the same, so stored data still reads back. The existing test asserting getInt2 on "key_auto_lock_time" equals 30 should keep passing.